The phone input view and RemoteConfig are being reworked to expose Kotlin properties. The login screen still calls the old setter and getter functions, so it no longer compiles. It needs to use the new API so the app builds again.

On this screen, LoginFragment hands the hosting activity to the phone input through setFragmentActivity. It does this only when activity is non-null. It also decides whether connectWithLayout is visible by calling RemoteConfig.isLegacyConnectFacebookEnabled() as a function. Both members are becoming properties: fragmentActivity on the phone input and isLegacyConnectFacebookEnabled on RemoteConfig. The old call forms therefore stop resolving. I switch to a property assignment and a property read. I keep the activity?.also guard, so a detached fragment still skips the assignment. The VISIBLE/GONE choice stays the same.

The same rework reaches SignupFragment, SimpleSignupFragment, CheckoutLoginSignUpFragment, ForgotPasswordFragment and the address fragment. isCorrelationIdEnabled moves the other way, from a property read to a function call, so I mirror each declaration exactly rather than assume one pattern. Behaviour should not change. A test should check that the Facebook row follows the flag in both states, and that the phone input still receives the activity when the fragment is attached.